The invoices report screen no longer matches its data layer. The invoice list now comes as a result that can be loading, successful or failed, and it carries summary items instead of raw report responses. Some query filters, such as status and reference id, are now lists. Rows should copy their reference id to the clipboard instead of starting a search. A cleared status filter must hide its chip, and the reference id chip should show a single id. The long inline filter-chip code should be split into one piece per filter so each is easier to follow and test.

Today the fragment sets up about ten collectors inline at the end of setupFilters. Each one maps viewModel.filterQueryStateFlow to a single field (the sort collector maps to a field and direction pair), drops repeats with distinctUntilChanged, and toggles the matching active chip. All but the sort collector also store the value in a private field such as filterStartDate or filterIds. The date, bill and id collectors skip null queries with filterNotNull. The ins, days and sort collectors map a null query to null, which hides their chips. The start and end date collectors both write the same active chip, so whichever changed last sets it. The list collector passes each value straight to pagingDataAdapter.submitData. The adapter's expand-more callback launches searchInvoices with the pay id.

The need comes from shape changes underneath. The list state flow now carries a Result of PagingData of InvoiceSummaryItem, so calling submitData directly no longer fits. Each result has to decide whether the list, the message or the loading state is shown. ResultRenderer already does this and takes the fragment and the adapter, so the list action should cast each emission and pass it to ResultRenderer. Status now arrives as a list of strings and ins type as a nullable list, so the old per-field lambdas that expected a StatusTag or an InsType no longer type-check.

I could patch each inline lambda where it sits, which is the route the current code suggests. But setupFilters is already long, and the project has per-filter flow wrappers and collector helpers, such as QueryDateRangeFlow, collectTaxIdAtStarted, collectAtStarted3 and collectStatusFilterAtStarted. I'll launch one coroutine per filter on viewLifecycleOwner.lifecycleScope and hand each its wrapped flow and the fragment. The helpers live outside the class and write the filter fields and read binding and persianDateFormat, so those members move from private to internal. The helpers move from private to internal as well, and QueryInsTypeFlow becomes nullable so a cleared ins filter can hide its chip. The sort chip keeps its lookup by both field and direction through SortFilterCollector. The unchecked casts in the list action and in updateSortItems are deliberate, and they rely on the flows emitting what the casts expect. Those types still need a careful look.

Edge cases need care. A cleared status arrives as an empty list rather than null, so I map it with ifEmpty to null before it reaches the status piece. Otherwise the chip would stay visible with nothing in it. For the reference id, only the first id is stored, and the chip text should format that single id rather than the whole list. Loading must hide both the list and the message, and ResultRenderer sets recycler visibility before it branches.

The adapter callbacks are renamed to copyToClipboardCallback and onItemClickCallback. The first now copies the row's text and shows a snackbar in lifecycleScope instead of searching. The second still builds InvoiceDetailsSheetDialogFragment and keeps it in openedSheet. The selected-invoice collector moves into its own collector object launched from onViewCreated. The fragment extends Hilt_InvoicesReportFragment instead of BaseFragment, and that Hilt wiring should probably be checked at build time.

Tests should check several things. Clearing the status filter hides chipActiveStatusFilter. The reference id chip shows only the first id. A loading result hides the recycler view. A successful result shows the list. Ascending and descending sort on the same field give different chip text. The start and end date chip reflects whichever value changed last. Tapping the copy action puts the reference id on the clipboard and shows a snackbar, and tapping a row opens the details sheet.